Several test classes that need the running app each carry their own copy of the same startup block, and the copies have drifted apart. Some set the main-thread marker only on first start, one sets it every time, one skips the display check, the input handler and the marker, and only some clear work left posted by earlier tests. The state a test sees therefore depends on which class happens to start the app first. I want every such test to get the app started the same way, with one "run what was posted" helper, so results stop depending on test order.

Today each class guards on GameContext2.loader being null. It then checks for a display with assumeTrue on DISPLAY, sets Game2.inputHandler, builds a fullscreen WindowConfig with an empty RenderContext2 listener, and creates an AppHost. The copies differ in small ways. In GameSessionStatesTest, BrokerWindowTest, OpReaderTurnTest and LoginSessionStatesTest, MainThreadGuard.mainThread is set only inside the guard. GameRecordsTest.needTheApp sets it every time. StandInServerTest sets neither the marker nor the input handler and has no display assumption. Only GameSessionStatesTest and BrokerWindowTest clear GameContext2.loader.runnables, and each of those two has its own runPosted copy.

Because the guard only fires once per JVM, the first class to run decides the shared state. If StandInServerTest goes first, the loader exists but the input handler never gets set, the main-thread marker is set only by GameRecordsTest, and every later class skips its own guarded block. If a class that doesn't clear runnables follows one that left work posted, it inherits another session's work. That order dependence is the real bug; the duplication is what lets it happen.

I'll have every class call HudManagerTest.startTheApp() and HudManagerTest.runPosted(), and drop the local copies along with their now-unused assumeTrue and ArrayList imports. I'm not using a new base class because these tests already have their own @BeforeAll work around startup: LoginSessionStatesTest injects LoginSettings first, StandInServerTest loads its native library first, and two classes build a GameRenderer after. A plain static call keeps that ordering. I still need to check that HudManagerTest's version covers everything the copies did. It should set the input handler, and set the main-thread marker on every call as GameRecordsTest did, since tests may run on different threads. It should also clear the posted runnables every time.

This changes behaviour for some callers. OpReaderTurnTest, GameRecordsTest, LoginSessionStatesTest and StandInServerTest will now clear posted work at startup, which should be harmless since nothing they post exists yet. StandInServerTest will probably gain the display assumption and skip on headless runs without Xvfb, which matches the rest. To check the fix, I'll run these classes in different orders, including StandInServerTest first. After startup, the input handler and main-thread marker should be set and the posted queue empty. The existing assertions after runPosted should still pass.